When a new app version is announced, tapping 去下载 opens the browser on a fixed, hard-coded host instead of the server the app is actually talking to. This happens both in the version prompt Home shows and in the one reached through the check button, and a similar spot in the files screen has its own different hard-coded host. The download link should be built from the server the app is configured to use, so it resolves to the real APK in every environment.

Right now HomeActivity builds the download link by prefixing a literal address to the part of the server's downloadUrl after its first five characters, and MyFileFragment does the same with a different literal. Neither follows the configured server, so in any environment other than the one those hosts belong to, the browser opens a wrong address. The app already has a base address in Params.HTTP_BASE that the rest of the client presumably uses for requests. Prefixing that instead of the literals is the smallest fix and keeps both screens in step with whatever server is set. The existing "http://" guard stays as it is. The substring(5) assumes downloadUrl begins with a five-character prefix like "/api/", so HTTP_BASE probably ends in "api/" already. I still need to check that this holds.

The current VersionTest only waits for the dialog text and then dismisses it, so it never catches a bad link. I'll replace that dismiss with a helper that taps 去下载, takes the next intent, checks that it is ACTION_VIEW with data equal to AppHost.serverUrl() plus "guest/file/app.apk", and then opens that URL over HTTP to confirm a 200 response with a positive content length. That proves the address both matches the configured server and actually serves the file.

I'll run the helper for both paths, the automatic prompt on entering Home and the one after clicking tv_check, because each goes through the same dialog code and both should point at the server. The IOException from the connection gets wrapped so the helper doesn't need a throws clause.